On the comment detail screen, and likewise on the direction and forum detail screens, tapping like updates the icon and count. But when the row scrolls away and back, or rebinds, it shows the old like state and count. Liked or unliked comments should stay visually consistent until the page is reloaded.

In CommentDetailActivity's like callback, a code of 1002 means "unliked" and the other branch means "liked". Each branch sets the likeImg icon, the likeNum text and its color straight on the holder. The backing item, `data`, is never touched. Its `like` flag and `likenum` keep their original server values. When the adapter rebinds that position, it reads those stale fields and reverts the UI. The fix is to write the new state into the model: `like` becomes 1 or 0, and `likenum` takes the server-returned `getLikenum()`. I copy the server's count instead of adjusting the old one by one locally, so the number stays correct if it has drifted.

The bean has only getters for these fields, so CommentDetailBean's item class and ForumDetailBean each need `setLike(int)` and `setLikenum(String)`. DirectionDetailActivity and ForumDetailsActivity have the same stale-state bug and get the same treatment on their `temp` item. A test should like an item, force a rebind, and check that the icon, color and count persist. It should do the same after unliking.